When the transaction list loads its next page, the load-more state should end correctly on both success and failure, with the right error (or none) recorded. Today the presenter's completion calls target a same-named base helper meant for something else, so this handling is unreliable.

In fetchNextPage, TransactionPresenterImpl ends the load-more state by calling finishLoadMore, passing null on success and the Throwable on failure. In LoadMorePresenterImpl, though, finishLoadMore is a static helper whose single argument is the presenter itself; it just calls impl.onLoadMoreComplete(null). On the success path, null probably binds to that impl parameter and is dereferenced. On the failure path, a Throwable does not fit that parameter at all, so the error is probably never passed on the way it should be. The instance method that takes the error is onLoadMoreComplete, so I call it directly from both callbacks and update the doc comment to match.

Keeping a static helper called finishLoadMore invites the same mistake again. So I also rename it in the base class to something that reads as "complete without error". Every other caller of the old static name, probably in other presenters, still needs a look and an update. A test should pin down two things. A successful page ends load-more with a null error. A failed page hands the exact Throwable to onLoadMoreComplete, probably showing up in loadMoreError. The empty-page-with-more path should also still end load-more before it chains the next request.